The view setup in AgreeTermsActivity's onCreate is hard to read. The inflated layout, the last-looked-up view ID and the views it finds have names like inflate, i, button, imageView, textView and textView2, which say nothing about which view in activity_agree_terms each one is. Please give them names that match their roles and resource IDs so the nested lookup-and-bind code can be followed at a glance, the same way the bottom sheet in LockNewInstalledApp is being tidied. Behaviour must not change, including the "Missing required view with ID" error when a view is absent.

Right now onCreate inflates activity_agree_terms and holds the root in a local called inflate. It keeps an int i set to the ID it is about to look up, and it calls ViewBindings.findChildViewById for btnStart, imgAppIcon, startInfo, txtAppName and txtAppTag in turn, nesting one null check inside another. Only when all five views are found does it call setContentView on the root cast to ConstraintLayout, set the app icon, give the startInfo text LinkMovementMethod, attach ClickHandler(this, 6) to the button and return. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i.

The logic is sound. The trouble is the names. Apart from terms, the locals are button, imageView, textView and textView2, and i is a bare loop-style name even though it carries meaning into the final message. A reader has to match each generic name back to its R.id to see what it is. txtAppName and txtAppTag get no use after their checks, and their current names even hide which view is which.

I'll rename inflate to rootView and i to viewId, and the comment that explains i needs the same rename. Each found view gets the name of its resource ID: btnStart, imgAppIcon, txtAppName, txtAppTag. That mirrors the naming already going into LockNewInstalledApp. I'm keeping terms for the startInfo TextView, because the name says what the text is for and the comment beside it explains the link handling. I'm not flattening the nesting into early returns or moving to a generated binding class here. Either one would change control flow or the build setup, while this task is a readability rename with identical behaviour.

The edge case that matters is the error path. viewId has to keep being assigned before each lookup, in the same order, so the exception still names the first missing view and lookup still stops there. The cast to ConstraintLayout and the ClickHandler argument 6 stay as they are. Since nothing observable changes, no new test is strictly needed. A good guard would inflate the activity and check two things: that the start button has a click listener and the startInfo text has LinkMovementMethod, and that a layout missing one of the five IDs yields a message naming that ID.